The status response gets the next track's type wrong. Its `track_type` is never set from the queued track, and the current track's type gets overwritten when next-track data is filled in. Clients then show the wrong content type for the upcoming track, and possibly for the playing one too. Each track should report its own type.

In `GetStatusHandler`, the block that fills `response.data.player.next_track` sets its duration from `nextTrack` and its position to 0. It then branches on `playerTrack` and writes `active_track.track_type`, which looks like a copy-paste from the active-track section. So `next_track.track_type` is left at its default. `active_track.track_type` is rewritten from `playerTrack` a second time, or forced to `ContentType.UNKNOWN` if `playerTrack` is null, which could clobber a value set earlier.

The fix is to key this branch on `nextTrack` and write into `next_track`. An announce track maps to 1, otherwise `nextTrack.getContentType().getId()`, with `UNKNOWN` as the fallback. The null check on `nextTrack` is probably redundant, because `nextTrack.track.durationSeconds` is dereferenced just above. I keep it anyway to mirror the active-track logic. A test should pin down a playing song with an announce queued next: active and next types must differ correctly, and the active type must be left alone.